The set-wallpaper button's click and reset handling in SetWallpaperButton is written clumsily. It compares the flipped boolean against true and false, and it reaches the activity through a qualified outer-class reference. The code should read idiomatically while behaving exactly as it does today.

Today the fab's anonymous OnClickListener checks `flipped == false`. On the first tap it calls `SetWallpaperButton.this.activity.saveBlurredWallpaper()` and sets `flipped` to true. On any later tap it calls `moveTaskToBack(true)` on the same activity. `reset()` checks `flipped == true`, reverses the icon transition over 200 ms and clears the flag. None of this is wrong. Comparing a boolean to a literal and writing out `SetWallpaperButton.this` are just noise.

I plan to use `!flipped` and `flipped` directly, and to refer to `activity` without the outer qualifier. The qualifier only matters if the listener declares its own `activity`. An anonymous View.OnClickListener has no such member, so the bare name still resolves to the outer field. That should be confirmed when compiling. The logic and the order of calls stay the same, so no other file needs to change. Any test should simply confirm that the first click saves the blurred wallpaper, the second moves the task back, and reset restores the first-click behaviour.